Changing a gradient text view's style in code doesn't redraw the view unless something else triggers it. The style also can't hold per-corner radii or a centre colour. After editing the style, calling its `refresh()` should redraw the view with the new gradient, corners and colours.

Today `ShapeStyle` holds stroke width and colour, gradient radius and centre, and a single `cornerRadiusTop`. It has nowhere to keep four independent corner radii or a centre colour. `GradientTextView` already reads per-corner values, but the style offers no getters for them. The style also has no way to tell the view it changed, so edits made through `getInfo()` stay invisible until a redraw happens elsewhere. I'm adding `centerColor` as a `ColorStateList`, which may be null. I'm also adding the four radii with getters and a small `Refreshable` interface that the view implements.

Rather than having the style keep its own reference to the view, `setTarget` wraps the view's `refresh` in the existing `setListener` hook, and `refresh()` just calls `notifyChanged()`. That reuses the one change path, and passing null unbinds. Probably a second target replaces the first, since there seems to be a single listener slot. Whether `refresh()` with nothing bound is a harmless no-op depends on how `notifyChanged` treats a null listener, and that still needs a look.

The view's `setCornerRadii` call must pass corners as top-left, top-right, bottom-left, bottom-right, and its comment should say the same. A test should draw the view with only the solid colour set and expect that colour. It should then set red-to-blue start and end colours through `getInfo()`, call `refresh()`, and check that the left edge is near red and the right edge near blue.